The dialog callbacks are named after their types (boolAlias, intAlias, stringAlias), not after what they report. A reader can't tell from the name when the callback fires or what its value means. Rename them so each name states the event it reports.

BindTelDialog takes a callback named boolAlias and invokes it with true. That happens after the user model is serialized with Gson and stored through UserCache.setUserModelData, and just before dismiss(). The name only repeats the parameter type and says nothing about the event. The same pattern shows up across the dialogs. InfoDialog reports confirm or cancel. TakeWayDialog reports the chosen way. ChangeRiderDialog reports a rider id, AddGoodsDialog a price, and ChooseTransferDialog a transfer target. So I'm renaming each parameter after its event. Here it becomes onBound, since the only invocation fires once binding succeeds.

This is a pure rename. The ordering of the cache write, the callback and dismiss() stays as it is. In this dialog the name is only a constructor parameter, so the only use to update is the invoke call. Callers that pass the lambda positionally are unaffected. Any caller using the named argument boolAlias = would break, so I'll search for named-argument uses across the project. The KDoc comments that mention the old names in the other dialogs need updating too. Behaviour doesn't change, so compiling the project is the main check.